The continuation classes for suspending calls in the chat DAO and session code, such as MessageSyncContinuation for deleteMessage, extend a project-local Continuation2 base and accept a CoroutineContinuation. They should build on the standard Kotlin coroutine continuation types so they work with the real coroutine machinery.

MessageSyncContinuation currently extends Continuation2 from a continuations package and takes a CoroutineContinuation in its constructor, which it passes to super. It keeps only label, result and the owning ChatMessageDaoImpl across the suspension in deleteMessage. Anything that resumes these objects, or that receives them as a kotlin.coroutines.Continuation, sees a type that does not fit the Kotlin runtime's completion chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. I am not adding an adapter between the two hierarchies, because that would keep a parallel coroutine model alive in every suspend function.

The fields and the this$0 assignment stay as they are, and the constructor still forwards the completion to super. MessageCountContinuation, MessageSaveContinuation, ChatFlowContinuation, FlagContinuation and SessionContinuation get the same treatment. ContinuationImpl is abstract, so each class probably needs an invokeSuspend override that stores result, sets the sign bit on label and calls back into the owning method. The places that construct these classes, and any remaining uses of Continuation2 or CoroutineContinuation, still need a look. A test should suspend deleteMessage, resume it, and check that it completes with the correct result through the standard continuation.